The settings screen's switches are crossed with the wrong stored settings. Keep-screen-on changes audio focus, the chord switch changes the wake lock, and full screen and night mode are not reliably shown. Each switch should show and save its own setting, and that setting should hold across restarts.

In `SettingsViewModel`, `isShowChord` reads `AppSettings.isWakeLock` and `isKeepScreenOn` reads `audioFocusEnabled`, and the setters are crossed the same way. `isSound` returns the raw `themeType` instead of a night-mode boolean, and the full-screen setter hides under the name `setCheckTestVersionEnabled`. `SettingsBinding` fills its locals from unclear getters: `getCheckBox10Checked`, `getFullScreen`, `getCheckBox4Checked`, `getCheckBox1Unchecked` and `getNightMode`. I still need to check what each of these really reads, so the checkboxes probably show the wrong values.

I will give the view model one getter and one setter per setting. Those are `isShowChord`, `isKeepScreenOn`, `isAudioFocusEnabled`, `isFullScreen`, `isNightMode` and `setNightMode`, with `setNightMode` storing `themeType` as 2 or 1. The binding will then read them by those names. I am not renaming the `checkBoxN` fields, because the layout and the generated binding depend on them. `checkBox1` still shows audio focus inverted, so the existing comment stays. A binding test should set stored values, bind the view model, and check each box, including the inverted `checkBox1`. It should also click `checkBox3` and confirm that `isWakeLock` changes while `audioFocusEnabled` does not. A fragment test should confirm that full screen and keep-screen-on set the window flags and are still set after a restart.